The tests read GameView state through fields whose names describe something else. Menu depth is read from `health`, the cursor row from `maxHealth`, the intro flag from `autoPlay`, and the open start-up prompt from `autoPlayPaused`. That makes the progress, menu, start and rewards tests hard to read and easy to get wrong. These fields should be called by what they actually hold. The tests should check exactly the same conditions under the clearer names.

ProgressTest drives the game the way a player would. It waits for the start-up prompt by polling `GameView.autoPlayPaused`, skips the intro until `autoPlay` is false and `health` is 0, and walks the level list checking `maxHealth` for the cursor row. In these menus, `health` is the index into `menuHistory`, which makes it the menu depth. `maxHealth` is the index into `history`, so it is the selected row. `autoPlay` is true while the intro runs, and `autoPlayPaused` is true while the YES/NO prompt is open. The names are probably left over from some other use of these fields, and they mislead anyone reading the assertions.

I am renaming the fields on GameView itself: `menuDepth`, `selectedRow`, `inIntro` and `promptOpen`. I prefer that to adding local aliases or helper methods in each test, because then the game code and every test share one vocabulary. The cost is that every reader has to move together. That means ProgressTest, MenuTest (home, row and the prompt and wrap tests), StartTest, RewardsKit, and the GameView code that writes these fields. Any other reader in the game also needs checking, or it will fail to compile. This is purely a rename, so each condition stays logically the same. For example, the level-list steps still expect row 1, then a wrap to 0, then back to 1 when moving up, and the main-menu check still requires depth 0 and menu 0. The existing tests are what pin the behaviour down, and they should all still pass unchanged in meaning.